When the app starts in landscape with no account configured, the assistant's terms step does not reliably keep the user's acceptance. Once the terms are accepted, the accept control should stay disabled, and continuing should lead to the login step, exactly as it does in portrait.

The assistant tests in this class run in the default configuration. They build LauncherActivity, use follow to reach the next activity, and use tap to press views. With no account set, the launcher leads to AssistantActivity. Nothing exercises the landscape resources. The landscape variant of the assistant probably differs enough that accepting the terms is not remembered: the accept control does not lock, or pressing next does not reach assistant_login. The actual correction probably belongs in the landscape layout or its binding, which still needs a look.

Here I add a regression test rather than rotating an activity mid-test. Robolectric's @Config(qualifiers = "land") starts the whole flow in landscape, which is the failing case, and it needs the Config import. The test taps assistant_terms_accept and asserts that the button is no longer enabled. It then taps assistant_terms_next and asserts that assistant_login is shown. This pins both halves: the acceptance sticks, and it actually unlocks the next step.